The dependency loop in BrazeInAppMessageHelper's beforeInAppMessageDisplayed has a redundant null check. The elvis `?: continue` already skips dependencies that were never recorded, yet the body is still wrapped in `if (record != null)`. This adds nesting and suggests the value could still be null. Remove the dead check without changing which messages are shown or delayed, or what gets logged or tracked.

Right now each dependency's record comes from popupManager.records[dependency] with `?: continue`, so from then on `record` is a non-null smart-cast value. The `if (record != null)` block that follows can never be false. It only adds indentation, and the compiler probably warns about it. Inside the block the code continues when `System.currentTimeMillis() - record.lastShownTime >= record.minInterval`. Otherwise it logs the dependency conflict and falls through to the "in conflict" log and the "iam_display_later" analytics event. The same cleanup fits the other small tidy-ups going on nearby, such as dropping an empty onCreate and an unused Handler.

I'll unwrap the block and keep the interval check and both comments, so behaviour stays identical. That includes the `>=` boundary, where a dependency shown exactly minInterval ago passes. I won't touch the skip-when-unrecorded semantics. A test should cover three cases: an unrecorded dependency is ignored, a dependency at exactly minInterval lets the message through, and one shown more recently than that triggers the delay path and the analytics event.